On the revenue management screen, entering a percentage that is not a plain decimal number, such as a lone ".", can end in an uncaught number-parsing exception instead of the usual "please check the ratio" message. Such input should be refused with that message, while values like "12.5" are still accepted.

The click handler reads editPercentage into inputData. It rejects null or empty input, then calls Double.parseDouble(inputData) and rejects results of 0 or less. Anything that parseDouble cannot read, like ".", throws NumberFormatException before the check can toast. Other strings slip through because parseDouble accepts them: an exponent like "1e3", "Infinity", or a trailing "d" or "f". I would rather state what a valid ratio looks like than wrap the parse in a try/catch. So before parsing I match inputData against a plain decimal pattern: digits with an optional dot and more digits, or a dot followed by digits. That covers "12", "12.", "12.5" and ".5" and refuses the rest, including a sign, whitespace and exponents.

The existing parse and the check for values of 0 or less stay. "0" or "0.0" fit the pattern and are still refused there. No upper limit is added. The comment needs updating to describe the new rule. A test should cover "", ".", "-5", "1e3" and "0", which all get the toast, and "12.5", ".5" and "12.", which all pass.